Building a provider from the plugin's argument map fails whenever the map carries null values, because the parser only takes non-null values. Flutter method-call arguments often contain nulls for optional fields. The provider factory should accept such maps and treat a null field the same as an absent one.

Right now `AppAuthProvider.fromMap` takes `Map<String, Any>`, while maps arriving from Flutter are probably typed with nullable values. Callers then have to filter or cast the map before they can call it. I am widening the parameter to `Map<String, Any?>`. The function already uses `dict["provider"] ?: throw MissingFieldException`, so a null entry falls into the same missing-field path as a missing key. I am also renaming the companion from `ProviderFactory` to `factory`. Any caller that names the companion explicitly needs a look.

The field readers come from the `AuthHelpers` companion, and `AuthHelpers` is now public and now declares `toMap(): Map<String, Any?>`. The readers also have to accept nullable values, so their signatures need checking. The new `InvalidFieldTypeException` probably covers values of the wrong type.

A test should check three cases. A map with `"provider"` set to null raises `MissingFieldException`. A map with optional fields set to null still builds a provider. A field with the wrong type is reported as invalid.